Running Tidy with nothing selected, or with several items selected, currently fails. With an empty selection list, the action still assumes the first selected item is a cell and breaks. Tidy should handle the cell case only when exactly one item is selected. In every other case it should tidy the current scope, the same way onChanged already behaves.

Right now buildOperation in TidyAction builds a TidyOperation on the selected cell whenever getSelectedItems() returns non-null. The existing comment admits the flaw: an empty list passes that check and then fails on get(0). A multi-item selection also passes, and only the first item gets used, which is probably not what the user meant. The fix is to require a non-null list whose size() is exactly 1 before going down the cell path. Anything else falls through to the scope-tidy branch, which should match what onChanged does. I'd rather make the condition stricter than add an emptiness guard plus special handling for multiple items. That keeps the two actions consistent.

I still need to check that the fall-through branch in onChanged really tidies the scope and never touches the selection. I should also check whether onChanged applies the same size rule. Tests should pin down three cases: a null or empty selection yields the scope operation without an exception, a single selection yields the cell TidyOperation, and two or more selected items yield the scope operation.